The account-external service interfaces have been renamed: account info is now `IAccountInfoService`, login is `IAccountService`, and the callback is `LoginActionCallback`. `UseCouponActivity` still imports and casts to the old `AccountService`, so it falls out of step with the rest of the module. It should look up the account-info service under the new name, so the module builds consistently and the coupon flow keeps refreshing account info.

In `UseCouponActivity`, a coupon that passes `DragonpayChecker.isCompatiableDragonpay` triggers a refresh of user account info. Today that goes through `KRouter.get().getService(AccountService.class, "AccountInfoServiceImpl")`, cast to `AccountService`, then calls `requestUserAccountInfo(UseCouponActivity.this, getNetworkErrorView(), null)`. Other places in the project already call the same `AccountInfoServiceImpl` route through `IAccountInfoService`, and call login through `IAccountService`. This activity has to follow that naming.

Because `requestUserAccountInfo` is an account-info operation, I'll point this call at `IAccountInfoService` rather than `IAccountService`. Both the import and the class literal passed to `getService` change. I keep the explicit cast because it is already there and does no harm. The route name and arguments stay as they are, and so do the toast and the settlement-result return that follow. The fix is only a matter of compiling and naming. A reasonable check is that a compatible Dragonpay coupon still triggers the account-info refresh and then returns the settlement result. I should also search the project for any other leftover references to the old names.